In the add-tag handler for a contact, the entered text is trimmed twice: once for the duplicate check and again when building the new list. The trimmed tag should be computed once and reused, so the check and the appended value always match and the code is easier to read.

Today, when the dialog state goes false and `nueva` isn't blank, the handler calls `StringsKt.trim(nueva).toString()` to test whether `contact.getEtiquetas()` already holds the tag. It then calls the same thing again to pass to `L7.m_2.I0`, which builds the new list `plus` that is handed to the `Function1` dispatcher. Both calls give the same string, so behaviour is right. Still, the repetition does redundant work, and the check and the stored value could drift apart if someone edits one call and not the other.

I'll pull the trimmed value into a local `etiqueta` and use it in both places. Blank input is still rejected earlier. A tag that differs from an existing one only by surrounding whitespace is still treated as a duplicate. Nothing outside this block needs to change. A test should confirm that " foo " is not added when "foo" exists, and that a new tag is stored trimmed.